The list of downloaded LFK projects is always empty or wrong. The ID lookup searches app-private files named "<id>.data", but downloaded project data is written as "<id>.mexdata" in a mex_data subfolder. Downloaded projects should be recognised by their ID again.

Today getDownloadedProjectIds walks context.fileList(), which only lists the top level of the app's files directory. It takes every name ending in ".data" and parses the stem as a Long. The files FileManager writes, as the doc comment will now say, live at "mex_data/<id>.mexdata", so this loop never sees them. Names don't match and the folder is one level too deep. Any stray ".data" file with a non-numeric stem would also throw NumberFormatException.

I'll list the "mex_data" subfolder under getFilesDir() with File.list(), filter on ".mexdata", and keep the stem-parsing logic. File.list() returns null when the folder doesn't exist yet, for example before the first download, so I fall back to an empty array. The doc comment needs to describe the new layout. I'm assuming FileManager's path and suffix are as stated, and that still needs a check.

A test should pin down three things: an empty set when the folder is missing, correct IDs from "42.mexdata", and that other files are ignored.